The K6 receive processors register their data types as bare hex literals, such as 0x2a for HRV history. They also strip the list header with a hard-coded 3 that is written out in several places. Because these protocol numbers are scattered and unnamed, it is hard to see which handler owns which frame type, easy to mistype one, and hard to keep tests in agreement with the SDK. Processors and tests should refer to protocol values by name, and behaviour should not change.

Right now ProcessDATA_TYPE_HISTORY_HEART_REAL_V calls addDataType(0x2a) and uses the literal 3 three times when slicing the header off data.getData(). The sibling processors do the same: stress uses 0x2b, temperature history 0x2f, heart real 0x07, HRV real 0x2d, and dev info 2. The test file already mixes K6Protocol.STRESS_HISTORY and BATTERY with raw 0x2A, 0x2F and 0x2E, so K6Protocol is evidently the intended home for these numbers. I'll reference K6Protocol.HRV_HISTORY for the type and K6Protocol.LIST_HEADER for the header length. I'm not factoring the slicing into a shared helper. That would touch behaviour across every processor, while a straight substitution keeps each method identical in effect.

The main risk is that a constant's value doesn't match the literal it replaces. HRV_HISTORY must equal 0x2a, and LIST_HEADER must be 3. If either is wrong, dispatch silently routes frames elsewhere or misparses them. The header-only case has to stay exactly as it is: a three-byte packet gives an empty array, nothing is parsed, and null comes back. A packet shorter than the header still throws. The shared "RCVD_SPORT_HRV_FOR_SHOW" type string with the real-time HRV handler stays unchanged. The other processors, BaseData.frame (CMD_SEND), and the test get the same treatment. The test should keep checking that an HRV history record still posts, and that a header-only temperature frame posts nothing.